Several checks for "is the watch link closed?" in the sync manager never see a closed link. The state they read probably belongs to the watch5 link layer, but they compare it against the CLOSED value of a different, older connection-state type. As a result, an unbind can reuse a dead session, connect can answer "already linked" for a link that is gone, and a bind can carry on, or even be marked ready, after its connection drops. A closed link must be treated as closed everywhere these checks appear.

Six places decide whether a link is closed. The unbind path drops `current` when its `link.connection.state` is closed. The device-information step and the post-sync step bail out when `connection.transport.state` is closed. The readiness block computes `current` from the same transport state. `connect` returns `ALREADY_LINKED` unless `link.device.stateFlow` is closed. The bond commit refuses an attempt whose `link.stateFlow` is closed. Every one of them compares against `ConnectionState.CLOSED`, and the imported `ConnectionState` is `app.watch.ConnectionState`. The objects on the left side are the watch5 link, client and session types, whose state is probably `app.watch5.ConnectionState`. Two unrelated enums are never equal. So each `==` check is always false and each `!=` check is always true, unless the compiler rejects it outright. Either way, "closed" is never detected.

The fix is to compare against the watch5 enum's CLOSED. Both types are called `ConnectionState`, and the file probably still needs the `app.watch` one elsewhere, since it is imported alongside `ClockFormat` from the older packages. So I won't swap the import. I'll add an aliased import of `app.watch5.ConnectionState` as `LinkState`, matching the existing aliasing style (`BindAccepted`, `BindNoAnswer`, `BindNotPaired`). Fully qualifying each use would work too, but it is noisier in conditions that are already long. I'll leave the surrounding logic unchanged: the `|| !linkReady.value` clause in unbind, and the `bondState == attempt` guard in the commit.

Behaviour changes once the checks start working. `connect` now proceeds when the held link is closed instead of refusing. The bind path logs a warning and takes the lost/unanswered branch when the link closes while device info is awaited. A link that closes during sync returns `BOUND_NOT_READY` and skips `flushPending`. The ready block no longer marks a closed connection ready. A late commit on a closed client returns false. I still need to check that no other CLOSED comparison in the file reads a watch5 state through the old type. It is also worth a look whether the watch5 enum has other terminal states, such as a closing state, that these checks ought to include. I won't widen them without evidence.

Tests should drive a fake link whose state flow reaches the watch5 CLOSED. They should then assert the following. `connect` does not return `ALREADY_LINKED`. Unbind opens its own link rather than reusing the session. A close during sync yields `BOUND_NOT_READY` with nothing flushed. The commit returns false and leaves `activeLink` unset. An open link should still give the previous results.